When saving the asset search results to a CSV file fails, nothing tells the user. The file may be missing or partly written, and they cannot tell. The user should see a clear error naming the file and the cause, so they can retry or pick another location.

Right now writeToFile in AssetSearchStepControl opens a writer, writes each CSV line, and closes it. Its catch block for IOException is empty, so any failure (bad path, no permission, full disk) is silently dropped. The method returns void, and its Javadoc admits the caller gets no signal. Changing the return type or rethrowing would mean touching every caller. The simpler fix is to report the error where it is caught, with a modal JOptionPane error dialog parented to this.window. The message should name the filename and include ioe.getMessage(), since that usually carries the real cause. I also need the JOptionPane import and a corrected Javadoc.

The caller still gets no signal, and the Javadoc should keep saying so. If the exception happens after the writer opens, bw.close() is skipped and the stream probably leaks; that deserves a separate look. getMessage() can be null, which would show "null" in the text. A test should point writeToFile at an unwritable path and check that the dialog appears with the filename.